The live-room bottom dialog builder still extends the dialog base class through the opaque `g.m.b.f_2` import and its nested `b` builder. Other dialogs are moving to the readable `com.hjq.base.BaseDialog` API. This one should use that same base so the dialog code stays consistent and readable.

Right now `LiveBottomDialogBuilder` extends `f_2.b<LiveBottomDialogBuilder>` and imports `g.m.b.f_2`. The other dialogs in this migration (comment, city picker, input and menu builders) now extend `BaseDialog.Builder<...>`, and their listener types move from `f_2.m_2` and `f_2.k_2` to `BaseDialog.OnShowListener` and `BaseDialog.OnDismissListener`. If this class stays on the unclear `f_2` name, it is the odd one out and breaks once that type is no longer the one callers use. Here the fix is only the import and the superclass. The class implements no listener interfaces and overrides no `g`/`h` callbacks in the part I'm touching.

I keep the builder's generic self-type as is, so chained builder calls still return `LiveBottomDialogBuilder`. The constructor and `closeButton` stay the same, and so do any calls to inherited methods. That works only if `BaseDialog.Builder` exposes the same method names. The sibling files keep calling `M`, `B`, `J` and `A` unchanged, which suggests it does, but I should check that everything this builder calls still compiles. I should also check whether any caller of this dialog passes or receives `f_2`. A quick check is to build the project and open the live bottom dialog to confirm it still inflates and the close button works.